Three settings in the encoder GUI do not survive into the encode. In single-rate mode, picking a second target audience moves the check mark, but the output is still encoded for the first audience. The output preview shows the first target audience even when the user chose another preview audience before Start. The Statistics dialog after an encode can show figures from before the clip ended, so the reported duration falls short. Each of these should reflect what the user chose and what was actually encoded, so the GUI can be trusted.

The Statistics problem comes from BatchMediaConverter's encode loop. It refreshes stats only every 20 passes, so when the loop exits, the last snapshot handed to the listener can predate the end of the clip. After the error check and before engineHasStopped, I want one final stats.UpdateFrom(engine) and EngineStatsReady call, guarded by statsEnabled and a non-null listener, so the dialog shows the engine's closing figures. The existing test used a 20-frame clip at 10 fps. That length probably lines up too well with the refresh cadence to expose the gap. I'll lengthen it to 39 frames and assert stats.duration is 3900 and that the dialog text contains "0:00:03". The dialog check for "5.0 Kbps" becomes "5 Kbps Voice", which matches the codec name the test already asserts.

The preview problem is also in BatchMediaConverter. It calls SetPreviewAudience with targetAudienceList.elementAt(0) unconditionally, so any audience the user picked before Start is overwritten. I'll keep newPreviewAudience when the target list contains it and fall back to the first entry otherwise. The fallback is still needed, because the chosen preview audience may not be among the encoded audiences, and previewing an unencoded stream makes no sense. The existing comment notes the list must not be empty, and that still holds for the fallback. To test this, I'll select audience 5, turn on its preview menu item, and wrap the engine listener in a proxy that records the audience argument of every EngineHasPreparedPostPreview call while forwarding to Main. The recorded set must be exactly {5}, which proves no frames went to audience 0.

The single-rate problem is in TargetAudiencePanel.itemStateChanged. In single-rate mode the boxes sit in a ButtonGroup. When the user picks a new box, the group deselects the old one before selecting the new one, and each step fires an item event. The handler treats the DESELECTED event as a real user choice and probably records a state built from that intermediate moment. That is likely how the first audience stays in the prefs, and why the clip would still play 28 Kbps although the test expects 56. My fix is to ignore DESELECTED events whose source model belongs to bgroup, and let the new box's SELECTED event record the choice. I get the group through DefaultButtonModel.getGroup(), which needs an import. I'd rather not drop all deselects, because in multi-rate mode an unchecked box is a genuine removal.

That multi-rate case is the edge I have to protect, along with the existing skipStateHandler early return and a null event, which the e != null check tolerates. After switching back to multi-rate, the boxes are presumably no longer in the group, so their deselect events must still reach the normal logic, including the atLeastOneSelectedStill check.

For the audience test, after the existing assertion that only box 0 is checked, I'll click box 1 and assert only box 1 is selected. The played clip must then show "Stream 0: 56 Kbps Modems, audio" and no Stream 1. Then I'll toggle sureStreamBox, check box 2, uncheck box 1, and assert sessionPrefs.targetAudience is true only at index 2.